The cart fragment crashes when it is shown inside PjActivity or MyFragmentActivity with a type other than "1". After a cart update, a spinner change, or a tap on the empty-cart "go shopping" button, it assumes its host is MainTabActivity and casts to it. The cart should work in every host. The badge refresh and the switch to tab 0 should happen only when MainTabActivity is actually the host.

Right now NewCartFragment decides who its host is from the `type` argument. In three places, the success path that clears checked items, `whlistener()`, and the empty-cart button's else branch, it casts `getActivity()` to MainTabActivity whenever `type` is not "1". The first two then call `setnum()`; the button calls `setcur(0)`. The comment says a non-"1" type is only ever hosted by MainTabActivity. That no longer holds, because PjActivity and MyFragmentActivity also host this fragment, so the cast can throw ClassCastException.

I'll gate each cast on `getActivity() instanceof MainTabActivity` and stop using `type` for it. Adding more type values would break again the next time someone adds a host. An instanceof check also covers a null activity after detach, since instanceof of null is false. The type "1" branch of the empty-cart button stays as it is: it sets the HOME preference and finishes the activity. Only the else becomes an instanceof guard, and in any other host the button does nothing. I'll update the comments to match.

Tests should open the cart in PjActivity and MyFragmentActivity with a non-"1" type. Each should trigger `whlistener`, the update success path and the empty-cart button without crashing. Under MainTabActivity the badge should still update and the tab should switch to 0.